The adapter, like several other views and dialogs in the app, performs its argument and value null checks through an import named b.d.b.g. Its calls g.a and g.b say nothing about what they check. Anyone reading the adapter has to guess what those calls mean. The wanted outcome is that these checks go through Kotlin's standard runtime intrinsics, with call names that state plainly whether a parameter or an expression value is being checked. The checks should behave the same as before, so the code reads clearly and matches the other files being cleaned up.

Today ContactsAdapter imports b.d.b.g and calls g.b on the constructor's click listener, on holder in onBindViewHolder and on parent in onCreateViewHolder. It calls g.a on the item fetched from contacts and on the inflated view. Each call passes a descriptive string such as "onListenerItemContact", "arrContact[position]" or "view". That pattern tells me g.b is the parameter null check and g.a is the expression-value null check. The names g, a and b are unclear on their own, and the same import shows up across sibling classes like NewContactViewHolder, UninstallDialog, MessengerTextView and StarWars.

I plan to replace the import with kotlin.jvm.internal.Intrinsics. Each g.b becomes Intrinsics.checkParameterIsNotNull and each g.a becomes Intrinsics.checkExpressionValueIsNotNull. Every argument and message string stays exactly as it is. I am keeping the checks instead of deleting them, because removing them would change where a null surfaces. Right now a null holder or listener fails at the check. Without the check it would fail later, somewhere harder to trace. A straight one-to-one mapping keeps that behaviour without mixing refactoring with logic changes. The cast to ContactViewHolder, the bind call and the click wiring stay the same.

Other files need the same swap. I should look for any leftover references to the b.d.b.g import, and to the b.e random helper that StarWars uses, before the old dependency can go. The Kotlin stdlib also has to stay on the classpath. A test should bind a position and confirm the listener gets that contact. It should also pass a null listener to the constructor and expect a failure that carries the "onListenerItemContact" message.